The row views that mirror for right-to-left languages each have two layout helpers called isLeft and isRight. Their names read like boolean queries, and they map backwards to what they do. isLeft is the right-to-left arrangement, with the avatar or icon on the right edge. isRight is the left-to-right arrangement. Anyone reading onLayout or the comments has to decode this every time, and it is easy to call the wrong one. The helpers should be renamed so each name says which layout direction it builds, consistently across every affected view. Behaviour must not change.

In this cache row view, onLayout unwraps isRTL with !! and calls isLeft when it is true and isRight otherwise. isLeft is the mirrored layout: the avatar sits MARGIN from the right edge, and the cache label and progress sit at the left. isRight starts the avatar and group icon from the left edge. The "is" prefix makes both read like predicates, and "Left" lands on the RTL branch, which is the opposite of what a reader expects. The doc comments already describe the real behaviour, so the code is right and only the names mislead. I'm renaming them layoutRtl and layoutLtr. That names the direction, which is what onLayout actually branches on. Naming by which side the avatar lands on would be another option, but it would be one more thing to keep straight. layoutRtl and layoutLtr read naturally next to the isRTL check.

The rename is purely mechanical. The bodies, the !! on cacheSize in the LTR path and the !! on isRTL in onLayout all stay as they are. The comments that mention the old names need updating too: the KDoc above onLayout, and the note in the LTR helper contrasting it with the RTL one. The same isLeft/isRight pair exists in KeyPadItemView, ContactTabAdapterItem, ServiceAdapterItemView, ServiceFragmentView, ShareDocumentItem and FooterView, so I'm renaming them all together to keep the convention uniform. I still need to search the project for other callers, since both functions are public. Any external caller that still uses isLeft or isRight would stop compiling, which at least makes a miss visible.

Since there is no behavioural change, a test should only confirm that layout is identical. With isRTL true, the avatar's right edge should sit MARGIN from the view's right edge. With isRTL false, the avatar's left edge should sit at MARGIN and the group icon should follow at 2 * MARGIN + IMAGE_SIZE.